When fonts are embedded for a printer, the family names need to resolve to the printer's own fixed-width font names. That lookup needs tests. They should check that a caller-supplied table overrides the built-in entries and that an unknown family yields nothing. Silent mismatches produce wrong output on the device.

FontMapper is built from a StringDictionary3 of caller entries, and findFont returns an entry whose key is the printer-side name and whose value is the family. Its keys seem to be padded to a fixed width: "Arial" maps to "Arial           " and "Times New Roman Bold" to "TimeNewRmn    Bd". The behaviour I most want pinned is precedence. If the caller maps "Garamond    Krsv" to "Arial", that entry should win over the built-in Arial one. So I check the same family against a mapper with an empty dictionary, which should give the built-in key.

This is a test-only addition in FontEmbeddingTest, and no production code changes with it. I put it next to the other embedding tests rather than in a separate class. I use getKey() so the assertions compare the exact padded printer names, spacing included. I also check that an unmapped family such as "Liberation Sans" returns null rather than a fallback entry. I should confirm in the FontMapper source that null really is the contract.